The flash-sale input filtering helpers, which split a list of inputs into flash-sale items and id-based promo items, can only be called as fragment-level functions taking the list as an argument. We want them callable directly on any input list, so other screens can reuse the same filtering instead of copying it.

Right now AgrishopFlashSaleFragment calls getFlashSaleInputs(list) and getIdProducts(list, nonDiscountedPromoProducts) as plain functions that take the input list as their first argument. Both the initial load path and handleObservedData use them. That ties the filtering to this fragment even though it only depends on the list and the promo product set. Other screens probably want the same behaviour, so I am turning both into extension functions on the input list, probably in a shared file, and updating the call sites to rawFlashSaleInputs.getFlashSaleInputs() and pStocks.getIdProducts(nonDiscountedPromoProducts).

The branching stays as it is. The first site checks for "normal" and sends everything else to getIdProducts. handleObservedData checks for "promo" and sends everything else, including "black", to getFlashSaleInputs. That asymmetry looks questionable, but it is out of scope here. I still need to remove the old member versions so the names don't clash, and check whether the receiver type matches rawFlashSaleInputs in the first path. A unit test on the extensions should pin down that they return the same results as before: for an empty list, for a list with no promo ids, and for a mixed list.